A fortnightly visit plan created and first run on a Monday, or on a Sunday when Sunday is not one of its visit days, does not respect its every-other-week interval. It builds its first visit but sets no date before which the next visit may be built, so the off week can get a visit too. Such a plan should build one week's visit and then skip the following week, like plans started on other days.

On a plan's first run the scan looks ahead from today. A run on a Monday covers only this week, and a run on a Sunday with no visit today moves straight on to next week. Neither scan crosses a week boundary. The point where the inspectTime gate is normally set is that week wrap, so these plans end the first run with no gate. The scan ends with updateVisitPlanFirst either way, and nothing after it sets the gate.

I will fix this after the scan and before updateVisitPlanFirst. For exactly those two cases I set inspectTime from getWeekFirst the same way a wrap would for the week just built: eachNum − 1 weeks ahead on a Monday, and eachNum weeks ahead on a Sunday, because that scan built next week. I do not move the wrap logic, since the other days already work. A Sunday that is itself a visit day is left out because today is the week built.

The test runs only on a Monday or a Sunday. It uses a two-weekly plan on Monday and checks two things. The single task lands today on a Monday or tomorrow on a Sunday. The plan's inspectTime lands seven days after that task's day. That second check probably relies on getWeekFirst returning Monday, which I should confirm.